On the football pools screen, switching from 胜负彩 to 任选九 through the play popup can leave the bottom bar showing a tip that does not fit the chosen play. Before any match is picked, the tip should at once tell the user what 任选九 needs (at least 9 matches), so they are not misled about how many picks the play requires.

Today reloadBatchCodes in FootBallMainActivity stops the running countdown with lotteryZcService.stopAllRunFlags() and then calls switchLottery for the chosen play's issue. The tip in messageText seems to be refreshed only when the countdown ends, through updateBetSummary. Stopping the countdown early probably means that refresh never happens for the new play, so a stale tip stays up. I plan to call updateBetSummary(0) between stopping the flags and switching, which produces the tip the countdown's end would have shown. Waiting for switchLottery's load to finish would leave the wrong text up in the meantime. Passing 0 assumes no picks carry over from the previous play. I still need to check that the selection is really cleared on a switch.

The test should open the screen as a paying user, pick 胜负彩 and then 任选九 from the popup, and assert that messageText reads "请至少选择9场比赛" before any row is touched. In the same file I am also tightening the earlier pools test. It checks that the label "平均赔率(胜/平/负)" appears on the screen and that betScaleWin in the first row is not shown, so the hidden bet-share layout is pinned as well.